The runtime support classes use single-letter field and method names like a, b, c and f, which makes them hard to read, review and test. They should get descriptive names that say what each field or method holds or does. Behaviour must stay exactly the same.

In k_2, the field a records which constructor ran. The no-argument constructor sets it to 0, and the String constructor sets it to 1 and compiles the regex into a Pattern. The field b holds either an arbitrary object, printed through String.valueOf, or that Pattern. From the names alone none of this can be seen, and the class comment has to spell out what a and b mean. I am renaming them to kind and value and updating the comment to match. The switch in toString, the eager Pattern.compile, and the null-prints-"null" path all stay as they are.

The same clean-up runs across the sibling classes: b_2, i, j_2, n_2 and the random wrapper. Every reference has to move with it, including subclasses and tests that read fields directly, such as Ref.getName using name. Any other user of k_2's a or b still needs a look. Tests should confirm that toString output is unchanged for both kinds.